"Mark all as read" in the notifications inbox only covers part of what the user sees as unread. It sends the ids of unread items already loaded into the view model's list, so new notifications stored elsewhere, or still pending and not yet loaded, stay unread on the server and can come back as unread after a refresh. The action should use the app's own "mark all read" flow: every stored new notification is marked seen on the server and the pending ones are fetched again. The inbox then updates its list as it does now when the action succeeds.

Right now `markAll` runs on `Dispatchers.IO`. It filters `notificationList` for items whose status is in `NotificationTypes.unreadStatuses` and turns their `id` strings into longs with `toLongOrNull`, silently dropping any that don't parse. It then wraps `bettingApi.markNotificationsSeen(ReadAllNotificationsRequest(ids))` in `call`. On `Success` it updates the list inside `synchronized(notificationList)` with `replaceAll`. So the scope of "all" is whatever the list holds at that moment. If the inbox hasn't loaded yet, or new notifications are only in the store, they are missed.

The DI-facing secondary constructor already receives an `app.casino.AppRepository`. It only passes on the betting API and drops the rest. The repository's read-all kind does exactly what the button means: it marks the stored new notifications seen on the server and fetches the pending ones again. I'd rather call that with `runTask()` than rebuild the id list here, or read the notification stores myself from the constructor arguments. That would copy logic the repository already owns. So the primary constructor takes the repository as a second parameter, and the secondary constructor forwards `appRepository` into it. The `Success` check and the list update stay as they are. `ReadAllNotificationsRequest` is then no longer used in this file, so its import goes.

The view model is only as right as the instance it is handed. `ServiceFactory` case 23 currently passes `impl2.createAppRepository6()`. I need to check which factory method builds the repository configured for read-all and point case 23 at it, probably `createAppRepository()`. I also need to make sure the code that runs that kind is actually compiled into the build and not left out with the unused kinds.

For tests, I want `markAll` to go through the repository's `runTask` and not call `bettingApi.markNotificationsSeen`. On `Success`, unread entries in `notificationList` should be rewritten. On a non-success result the list should be left untouched. One more case worth pinning down: with an empty or unloaded list, the server-side read-all still happens, which the old id-based request could not do.